Robolectric UI tests are flaky when they run in one JVM. If a test ends right after clicking a ButterKnife-bound view, clicks in the next test are silently ignored and it fails for no reason of its own. Each test should start with bound clicks responding normally.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a runnable to turn it back on. Under Robolectric, that runnable only runs if the main looper is advanced. When a test finishes straight after a click, the runnable never runs and the flag stays false for the whole JVM. The next test's clicks are then dropped. StubServerRule's `before()` already runs before every test that uses the backend, so it is a natural place to put the flag back to true, just before `StubServer.start(PORT)`.

I could idle the looper in `after()` instead. But that depends on the previous test's looper state and on the order of teardown, and a reset at the start of each test holds no matter how the last one ended. The field is package-private, so I set it with ReflectionHelpers.setStaticField using its name, "enabled". If ButterKnife renames the field, this breaks loudly rather than silently. A regression test would click a bound view without idling, then check that a click in a following test still fires its handler.